In ZeusManager, the set that records which plugin-to-dependency version warnings have already been logged is called `dependencyWarned2`. The trailing "2" says nothing about its purpose and suggests a sibling that does not exist. It should be renamed so the deduplication logic reads clearly, with no change in behaviour.

Right now `dependencyWarned2` is a private linkedSetOf<String> on ZeusManager. It is used in the dependency check that runs when a dependency's installed version is below `dep.versionCode` and the dependency is not in fallback. That check builds a key of the form "$pkgName-${dep.pkgName}". The first time it sees that key, it adds the key to the set and then logs the error JSON. The "2" suffix is unclear and makes a reader hunt for a first version. I'll call it `warnedDependencies`, which says what it holds.

This is a pure rename. The key format, the contains/add ordering and the once-per-pair logging all stay as they are. Since the field is private, only the references inside this object need updating, and a project-wide search should confirm nothing else uses the old name. A test, if any, should pin that a repeated check for the same plugin/dependency pair logs only once.